Fragments in the app each reach their host activity through a differently named reference: `activity` in the question-purchase screen and the spinner editor, `hostActivity` in login, `mActivity` in password change. That makes the fragments harder to read and maintain, and each name has to be kept set up correctly on its own. I want every fragment, starting with the purchase screen's error toasts, cancel toast and back navigation, to use the single host-activity reference the shared base fragment provides. User-visible behaviour should stay exactly the same.

Right now `BuyQuestionFragment` goes through a field named `activity` everywhere it needs the host. It uses it to look up strings for the billing error toasts in `showErrorMessage`, for the toast in `onPayCancel`, and in `back()` to call `onBackPressed()`. Other fragments do the same kind of work under other names. `SpinnerFragment` also uses `activity`, `LoginFragment` uses `hostActivity`, and `PwdModifyFragment` uses `mActivity`. The root problem is that there is no single convention. Each alias probably has its own assignment somewhere, so there are several places where it could be missed or go stale.

The base fragment probably already exposes `_mActivity`, filled in when the fragment attaches. I'd rather point every call site at that one than add yet another alias, or move the local fields up into `BaseFragment` under one of the existing names. Reusing what the base class gives keeps the change mechanical, a straight rename at each use. For this file, that means every `activity.` reference becomes `_mActivity.`. The switch over error codes (1 through 8, plus -1 and 2, with an empty default) and the string resources stay as they are. The same rename applies in `SpinnerFragment`, `LoginFragment` and `PwdModifyFragment`, and probably in further fragments.

I still need to look through the rest of each file for remaining uses of the old names, and check where those fields were declared or assigned, so that removing them doesn't break compilation. The old fields and `_mActivity` should refer to the same host while attached, but I'll confirm that `_mActivity` is set before any of these callbacks can run. A test should check that each error code still shows the matching string, that a cancelled payment still shows the cancel toast, and that `back()` still triggers the host's back handling.